The property-type filter list sends its add-filter and delete-filter requests to hardcoded full web addresses, and screens across the app hardcode their own addresses with differing hosts. All endpoint addresses should come from one shared place, so that switching servers or fixing a path is a single edit.

Right now the adapter builds two Volley POST requests with literal address strings. The add-filter request ends in FilterAdd and takes its body from postjson4(holder). The delete-filter request ends in DeleteFilter and takes its body from postjson6(holder). Other screens do the same thing, and their hosts do not even agree with each other. That is the real hazard. Nothing ties these strings together, so one screen can quietly keep pointing at an old server. The fix is to point each request at a named constant on the shared Utils class in the RestWebServices package, one per endpoint: Utils.FILTERADD and Utils.DELETEFILTER here. This matches the search, detail, review and settings calls elsewhere.

The request bodies, the listeners and the progress dialog handling stay exactly as they are. Only the target address changes. I still need to check two things. First, that both constants exist in Utils and resolve to the correct FilterAdd and DeleteFilter paths on the intended host. Second, that this adapter imports Utils, since the search activity needs an explicit import for it. A test should confirm that both filter requests reach the addresses held in the shared constants and still send the same JSON bodies as before.